The points history screen no longer builds against the updated list base class, which now exposes the standard pull-to-refresh layout and a shared empty/loading helper. It still calls the old loading view and an unclear single-letter refresh method. Move it onto the current API so it compiles, without changing how loading, empty pages and load-more behave.

Today the activity drives its loading, empty and hidden states through a `loadingView` field and stops load-more with `refreshLayout.F(false)`. The name is unclear, but from context it disables further loading when a load-more page comes back empty. The other list activities are moving off `RefreshPanel` to the SmartRefresh `RefreshLayout` API (`setEnableLoadMore`, `finishRefresh`, `finishLoadMore`), so this screen has to follow. `loadingView` probably no longer exists on `JBaseRecyclerViewActivity`. `emptyViewHelper` offers the same `showLoading`, `hideLoading` and `showEmpty` calls, so I can swap one for the other directly and leave the logic alone. I'm keeping this to renames on purpose and not reworking the empty-page flow, because the behaviour is fine and only the API changed.

The flow in `getPointOperateList` stays the same. On refresh, an empty or null list clears the adapter, shows the empty state and hides `integralDetailText`. On load-more it disables further loading and toasts `no_more_data`. The `hideLoading` override still calls super first. If this screen overrides `onRefresh` or `onLoadMore`, those signatures need a look too. A test should check both empty-result branches and the initial loading state.